The hand-written binding for the test activity screen still refers to its include as `plan` and its tagged root view as `rootLayout`. Those names no longer match the include and view this screen uses, so the class is out of step with its base binding. It needs to work with the current include and view so that includes cascade correctly again: registration, invalidation, pending checks and rebinding.

`TestActivityBinding` extends `HomeworkScreenBinding` and binds no expressions of its own. Its only job is to manage one included binding. The constructor registers it with `setContainedBinding` and clears the tag on a root view. `invalidateAll` cascades into the include. `hasPendingBindings` reports the include's pending work. `executeBindings` ends with `executeBindingsOn` on it. All four places use the `plan` field, and the constructor uses `rootLayout`. The include and view are probably now exposed on the base binding as `includedLayout` and `layoutSummary`. The sibling bindings are being moved in the same way (`customAppBar` to `headerInclude`, `ctaInclude` to `buttonInclude`, and so on), so this class has to follow suit. Otherwise it points at members that no longer describe the layout.

I'll rename each use rather than add compatibility aliases on the base class. Aliases would keep stale names alive and invite the include being registered twice. The class comment also names the include, so I'll update it. The include stays local field 0. The `onChangePlan` mention in the comment about clearing `mDirtyFlags` keeps its method name, which may deserve a later look. I should confirm that `layoutSummary` is really the view that needs its tag cleared.

A test should cover four things:
- The class compiles against the base binding.
- `hasPendingBindings` is true when only the include has pending work.
- `invalidateAll` marks the include dirty.
- `executePendingBindings` rebinds the include.